The Volley response listeners take a raw Object and cast it inside onResponse. Main has to cast each listener to a typed Response.Listener when it registers them. Each listener also has redundant Kotlin intrinsic null checks on its own activity field. The listeners should declare their JSON type so registration needs no casts and the handlers read cleanly. Behaviour must not change.

Today AppsArrayResponseListener implements the raw Response.Listener. Its onResponse(Object) copies this.activity into a local, casts the response to JSONArray, and calls Intrinsics.checkNotNullParameter on the activity. That check can only fail if the listener was built with a null activity, so it guards nothing useful. In Main, the JsonArrayRequest needs an unchecked cast to Response.Listener<JSONArray> to accept it. The fix is to parameterize the class as Response.Listener<JSONArray> and take a JSONArray directly. The body keeps its existing null and empty-array handling, so a null or empty array still leaves deferredApps alone.

The same treatment goes to AppListResponseListener and ServerInfoResponseListener with JSONObject. Main then drops its casts and the now-unused Response and JSONObject imports. JSONArray stays imported there, probably for other uses. A test should check that a non-empty array is still handled and that an empty or null array keeps any earlier deferredApps value.